Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper in 100 ms steps, give the HTTP threads a short sleep, and stop once a condition holds. The copies have drifted in form and in their step counts. The tests should share one waiting behaviour, keeping each test's own timeout, so that the wait policy lives in one place.

In RegisterFlowTest, nextActivity repeats seconds * 10 times. Each pass idles the main looper for 100 ms, returns the activity's next started intent if there is one, and sleeps 20 ms. It returns null once the loop runs out. MessageActivityTest and EnrollmentTest each hold a private runUntil with a fixed 100 steps. BackendGatesTest has waitFor(seconds). CheckInActivityTest wraps the loop in a private waitFor(id, state), and UnregisterScreenTest writes it inline. I'm moving the loop next to Backend as a top-level runUntil(steps = 100, until) so every test can import it. That file already sits in the shared backend test package. I'm keeping each caller's step count: seconds * 10 where the test counts seconds, and the default 100 elsewhere. Doing that keeps the timeouts the same.

Because runUntil returns Unit, nextActivity has to capture the intent inside the lambda and return it afterward. That detail matters because nextStartedActivity consumes the intent it hands back, so it can be read only once. The lambda must store what it gets and not query a second time. UnregisterScreenTest's condition also watches for the failure dialog, so its loop should end on either outcome. No new test is needed. The existing flow tests should pass with the same timing and the same null result on timeout.